In the object-level sharing code, one boolean is called different things in different places. It is `primordial` in `getOrCreateResource`, `extendedServer` on the public `share` and `lockAndShare` interfaces, and a comment refers to it as "primordial". The value is the same throughout: whether a newly created resource is forced into the private section and shared internally. Readers cannot tell that these names mean one thing, so the flag should carry one descriptive name everywhere.

Today `getOrCreateResource(resourceName, shared, primordial)` looks the resource up and creates it if it is missing. When the resource is shared and `primordial` is true, it shares it through `IProjectSharingManagerInternal.shareInternal` rather than the normal route. The caller near the import path already holds the value as `forcePrivateSectionResource` and passes it in as "primordial", and its comment says exactly that. The public interfaces `IObjectLevelSharingManager.share` and `IObjectLevelSharingManagerWithLockingSupport.lockAndShare` call the same flag `extendedServer`. Neither `primordial` nor `extendedServer` says what the flag does. The clearest name is the one the caller already uses, so I will use `forcePrivateSectionResource` for the parameter, its javadoc `@param` and the interface signatures. Adopting one of the vaguer names instead would keep the confusion.

This is a pure rename, so behaviour must not change. The branch condition still selects `shareInternal` exactly as before, and the caller still passes `true` for `shared`. The caller's comment needs rewording so it no longer speaks of "primordial". Implementations of the two interfaces in other files probably should rename their parameters to match, and I still need to check them. I am also tidying similarly vague parameter names in nearby classes in the same pass. No new test is needed, but the existing sharing and import tests should pass unchanged, confirming that internal sharing still happens only when the flag is set.